The video tracking URL model drops the ad server's click-through, impression and time-spent-viewing tracking URLs. They are lost when the JSON is parsed and when it is written back. Players need these URLs to report those events. Players that ask for "restart" URLs also need a way to get the replay URLs.

VideoTrackingUrls today holds lists like replayUrls and exposes them through getters such as getReplayUrls. VideoTrackingUrlsMapper fills each list only when the JSON key is present, and writes each list back only when it is non-null. Click-through, impression and time-spent-viewing URLs have no fields, so the server's click_through_urls, impression_urls and time_spent_viewing_urls arrays are silently dropped. I'm adding three package-visible List<String> fields next to replayUrls, with public getters. I'm following the existing pattern on purpose, so the mapper's has()/null checks keep absent keys as null rather than empty lists.

A restart is the same event as a replay. So rather than add a fourth field and JSON key, getRestartUrls simply returns replayUrls. The mapper needs matching read and write branches for the three new keys. Other code that builds these objects by hand probably needs a look. A test should round-trip JSON that has all three arrays and JSON that lacks them. It should check that absent keys stay null and are not serialized, and that getRestartUrls equals getReplayUrls.